The product-option view holder binding does not line up with the data-binding base class. Its lifecycle overrides carry unclear short names, so the library's invalidate, pending-check and execute calls may never reach them. The class should override the real lifecycle methods so binding compiles and behaves normally.

ProductOptionViewHolderBindingImpl overrides y(), w() and o(), and calls G() to schedule a pass. From their bodies, these are probably the framework's invalidateAll, hasPendingBindings and executeBindings, and G() is probably requestRebind. y() sets mDirtyFlags to 0x1L and then calls G(), w() reports whether mDirtyFlags is non-zero, and o() clears the flag. The constructor already uses the real setRootTag but then calls y(). I will rename the overrides and the calls to their proper framework names and keep the bodies unchanged. Renaming is better than adding thin wrappers that forward to the short names, because it leaves one clear set of methods.

The class also has an onFieldChange that returns false. In sibling bindings that override becomes a duplicate once their D() is renamed, and the same rename runs across many binding classes. So I will drop this copy, but I first need to confirm the class still gets a valid onFieldChange. A test should check that the binding reports pending right after construction and stops reporting it once pending bindings have executed.